The transfer objects, UserLevelTO among them, mark their fields with the unclear annotations a_2 and c_2 from a package named cc. Readers can't tell what these mean. The models should use the standard Gson annotations, so it is clear which fields take part in JSON mapping and under which keys.

Right now UserLevelTO marks each property with @a_2 and a key string passed to @c_2: "id", "name", "description", "points", "image", "currentUserLevel" and "levelStatus". The key strings match the property names here. The names a_2 and c_2 tell a reader nothing. Going by how they are used, they are probably an expose marker and a serialized-name marker, so I replace them with Gson's @Expose and @SerializedName and import both from com.google.gson.annotations. I keep every key string and every type exactly as it is, including points staying a String. That way the wire format should not move. A name-only variant would not be enough, because code that builds Gson with excludeFieldsWithoutExposeAnnotation would drop fields.

The same swap has to happen in the other TOs, for example MessagePostTO, LoginTO and ValidatePassTO. In some of them the JSON key differs from the property name, such as "newPassword" for password and "usersIds" for ids, and those keys must survive untouched. Wherever the Gson instance is configured still needs a look, and once nothing references cc any more, that dependency probably can go. A test should round-trip each TO through Gson and assert the exact JSON keys, including the renamed ones.